On the register settings screen, a register address typed with more than 16 bits of hex is not handled well on set or read. Such addresses should keep only their low 16 bits, so that set and get agree on which register they mean.

The register screen takes a hex address from EtAddrReg and a value from EtDataReg, and BtSetRegister and BtGetRegister act on it. Short addresses already round-trip, and the existing test covers that. Long input is probably parsed as a signed int: "800002A0" is above the int maximum and "1000002A0" has nine digits, so parsing likely throws or yields a value the reader does not expect. I need to check how both handlers parse the address. They should share one rule. I could reject oversized input with a toast, but that is stricter than the screen's other fields. Keeping the low 16 bits, which is what the register address really carries, matches what the hardware would use anyway.

Parsing into a long and masking with 0xFFFF covers these cases. Input longer than a long can hold would still overflow, so it may be simpler to take the trailing hex digits. The test should set 5678 through "800002A0", then clear the data field and read through "1000002A0". Both share the low bits 02A0, so reading back 5678 shows that set and get mask the same way. Clearing the field first ensures the value comes from the read and is not left over from the set.